In DebugWindow, the button that sits in the project split pane's right side until a project is picked is held in a field called `dx`. Nothing about that name says what the button is for. Give it a descriptive name so the layout code is easier to follow.

In DebugWindow's component setup, a JButton labelled "Please Select Project" is created and set as the right component of `spProject`. The comment above that code says projectSelect later replaces it with a FileSystemView. The field is named `dx`, and why is unclear. Next to names like `bProject`, `pjButtonPanel` and `scProject1` it reads like an unrelated stray. I'll rename it to `projectPlaceholder` because that is exactly its role. The text, its place in the split pane and everything else it does stay the same.

The field sits in the "Variables declaration - do not modify" block, and the surrounding code looks generated. So I rename consistently in three places: the declaration, the construction, and the setText/setRightComponent setup. I also still need to search the rest of the class, probably including projectSelect, for any other use of `dx`. A missed one would fail to compile, which makes the compiler the real check. Any test only needs to confirm that the placeholder label still shows before a project is selected.